In the HttpGetRequest tests, two test methods each repeat the same block that runs request.execute() on a background thread, wraps any checked exception, and waits up to 20 seconds for the result. Requests are rejected on the main thread, so every test that needs a real response has to do this. The duplication makes the tests noisy and easy to get out of sync. I'd like the tests to share one clear way of doing this, with no change to what they check.

Right now getSendsEncodedQueryAndHeadersAndReturnsStatusAndBody and anErrorStatusIsReturnedWithItsBody each build an HttpGetRequest and then inline the same CompletableFuture.supplyAsync block. That block calls request.execute() inside a try, rethrows any Exception as an IllegalStateException, and calls get(20, TimeUnit.SECONDS). The first test also asserts that calling execute directly throws IllegalStateException, which shows why the detour exists: requests refuse to run on the main thread. Each copy is seven lines that say nothing about what the test is checking, and a new test would probably copy the block a third time.

I'll pull the block into a private static helper in the test class that takes the request and returns the HttpResponse, with a short comment that explains the main-thread rule. The helper keeps the timeout, the exception wrapping and the common pool exactly as they are, so behaviour doesn't change. Failures from execute still come out of get as an ExecutionException, and a hang still ends in a TimeoutException after 20 seconds. I'm not making a JUnit rule or a custom executor, because a plain method is enough for two call sites. The direct assertThrows on request::execute stays inline because it is the point of that test. The assertions on the 200 and 404 codes, the bodies and the FirebaseCrashlytics log check stay the same, so the existing tests still pin the behaviour.